The click handler in the sub-item view holder decides whether to notify the item click listener by comparing mActionState to a bare 0. That magic number hides the intent, which is to fire only when no drag or swipe is under way. The check should say so plainly, with the same behaviour.

In EventSubItem's ChildViewHolder click handling, the item click listener is notified only when mAdapter.mItemClickListener is set and mActionState equals 0. mActionState probably tracks the touch helper's drag/swipe state, and 0 matches ItemTouchHelper's idle state. A reader has to know that to follow the condition. I'd rather compare against ItemTouchHelper.ACTION_STATE_IDLE, which means importing android.support.v7.widget.helper.ItemTouchHelper. I could add a local constant or a comment instead, but the framework already names this value. Reusing it keeps the check tied to the same source the state comes from.

The constant's value is 0, so behaviour should not change. A click is still ignored while a swipe or drag state is active, and it fires, with the DEBUG log, when idle. Other places that compare mActionState to raw numbers still need a look for the same cleanup. A test should confirm that a click while idle calls the listener and a click during a non-idle action state does not.